The CSV importer has two problems. If the Derby import call fails, for example on bad data or a missing table, the temporary file written next to the source file is never removed, so stray files named by timestamps pile up in that folder. The source CSV and the temporary copy are also read and written in the platform's default encoding, while Derby is told to read UTF-8. On machines whose default isn't UTF-8, Chinese text gets garbled. Temporary files should always be cleaned up, and non-ASCII content should import correctly everywhere.

Right now the import method builds a temp path from the source file's parent plus the current milliseconds. It calls prepareCsv to write a rewritten copy there. If the copy exists, it runs syscs_util.syscs_import_data with 'utf-8' as the codeset, and then deletes the file at the end. That final delete only runs on the normal path. If prepareCsv throws partway, for instance on an empty file where list.get(0) fails, or if jdbcTemplate.update throws, the temp file is left behind. The plan is to wrap the preparation and the import in try/finally and delete a fresh File(tmpFile) in the finally block. I won't reuse the file variable there, because it may still point at the source if prepareCsv threw before the reassignment. Deleting a file that doesn't exist just returns false, so that case needs no special handling.

A related fix goes in the path. getParent() returns null for a bare relative name like "data.csv", which would produce "null/123…". Using getAbsoluteFile().getParent() gives a real directory in every case.

On encoding, FileReader and FileWriter without a charset use the JVM default. The Derby call explicitly decodes the temp file as UTF-8, so the writer has to encode it as UTF-8 too. The input is probably UTF-8 as well. I'll pass StandardCharsets.UTF_8 to both, using the FileReader(String, Charset) and FileWriter(File, Charset, boolean) constructors, which need Java 11 or later. The project's target level still needs a look. The other option is InputStreamReader over FileInputStream, but that is wordier for no benefit if Java 11 is available. I'm leaving the reader and writer's manual close handling alone here.

Tests should cover three things. A forced import failure must leave no temp file in the directory. A CSV containing Chinese characters must round-trip correctly when run under a non-UTF-8 default charset. An import given a relative path must still work.